The header view holder for the headered-list layout, along with several neighbouring classes, calls Kotlin's null-check helpers through an unclear package path and single-letter method names. The package is kotlin.v.d, and the methods are Intrinsics.b, Intrinsics.d and Intrinsics.a. These calls are hard to read and do not match the real kotlin.jvm.internal.Intrinsics API. They should use the standard, descriptive calls so the code compiles against the actual runtime and reads clearly.

Today ElementWithListHeaderViewHolder imports Intrinsics from kotlin.v.d. Its getters for headeredCoordinator, headeredListDescription and headeredListTitle each return the bound view if it is non-null. Otherwise they call Intrinsics.d with the property name and then `throw null`. The constructor calls Intrinsics.b(view, "view"). From how they are used, d is probably the uninitialized-property check and b the parameter null check. I will point the import at kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkParameterIsNotNull. The property-name strings stay exactly the same, so exception messages still name the same fields, and the trailing `throw null` stays so the compiler sees that the path ends.

The same mapping has to be applied consistently elsewhere. That covers ElementWithListListViewHolder, RegisterSocialButtonsViewHolder, AnimationController and ElementOpenChatsViewController, where Intrinsics.a becomes throwNpe. It also covers JobRunnerHolder and RealmExplorer, which use a differently named k_2 class for the same helpers, and further files still need a look. A reasonable test builds the holder without binding and checks that each getter throws UninitializedPropertyAccessException naming its field. It should also check that a null view passed to the constructor is rejected.